Several places in the SDK compare Build.VERSION.SDK_INT against bare numbers such as 19 and 33, and the code spells out fully qualified class names where a short name would read better. Someone reading the version checks has to recall which Android release each number means, and a comment is sometimes the only hint. Please make these version gates say which release they mean and tidy up the awkward qualified casts, so the code is easier to read and review. Runtime behaviour must stay exactly the same on every API level.

In MF the immersive UI setup branches on Build.VERSION.SDK_INT >= 19 to choose between sticky immersive flags and the low-profile fallback. The notification permission request is gated on >= 33. Both depend on the reader knowing the Android version tables, and only nearby comments explain them. The message handler also casts msg.obj to com.android.billingclient.api.Purchase by its full name twice, once for the debug log line and once for the onPurchasesUpdate call. That makes a long line harder to scan.

I'm replacing the literals with the named Build.VERSION_CODES constants: KITKAT for 19 and TIRAMISU for 33. These are compile-time constants with the same values, so the comparisons and the >= direction stay the same, and devices take the same branches as before. I'm keeping the existing comments because they still describe the behaviour. For the casts I'm using the short name Purchase. That needs an import of com.android.billingclient.api.Purchase in this file, and I still need to check that no other type called Purchase is imported there, so the short name can't resolve to the wrong class. The log line still reads getProducts().get(0), so it still assumes at least one product, as before.

The same cleanup applies to the other version checks in the project. RegisterView's locale lookup moves to N, WebPayLayout's mixed-content setting to LOLLIPOP, and MediaAdapter's thumbnail loading to R, where the comment loses its now-redundant "API 30+". TIRAMISU also requires compiling against SDK 33 or higher, which the permission check already relies on. No new test is needed beyond confirming that the project builds and that the existing behaviour is unchanged around API 19 and API 33.